Our generated Parcelable wrappers in com.ixneto.orders, such as the ones for DelhiveryAddFixDetails, AvailabilityShipping, AvailabilityShippingDetails and StorePinnedList, track object identity through a tracker class in k4.d. Its members are single letters (c, a, b, d, f, g), and the code reaches into its internal list directly. That makes the wrappers hard to read and review, and it ties them to the tracker's internal layout. The wrappers should use the identity tracker that the Parceler runtime provides, through its documented operations. The parcel format and the behaviour for shared objects and instance loops must not change.

Right now each wrapper's write method creates or receives a tracker of type a from k4.d. It calls c(obj) to look up an existing identity, and -1 means the object has not been written yet. For a new object it reads the tracker's public list field a and adds the object to it. The identity written to the parcel is the list index: DelhiveryAddFixDetails takes size() before the add, and StorePinnedList writes size() - 1 after the add. On the read side, a(identity) checks whether the identity is known and d(identity) checks whether it is reserved. A reserved identity triggers the ParcelerRuntimeException about an instance loop. Otherwise b(identity) returns the shared instance, g() reserves a slot, and f(key, obj) stores an object. I can only tell what these letters do from how they are used, and that is exactly the problem.

Parceler already ships org.parceler.IdentityCollection for this role. Its getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object) cover every call the wrappers make. Moving to it makes the intent readable, and the existing comments about back references and reserved slots finally line up with the calls beside them. It also removes the direct access to the internal list.

I could keep the current class and give its members readable names instead. That would leave us maintaining a duplicate of a runtime type, and the wrappers would still reach into its list. Using the library type and its put(Object), which returns the assigned identity, removes both the duplicate and the two-step size-then-add sequence. The sequence exists in two slightly different orderings today, which is an easy place for an off-by-one to creep in.

The main thing to hold steady is the wire format. The integer written before the fields must still be the zero-based position in insertion order, as the comments promise: the first object gets 0 and the second gets 1. I probably need to confirm that put(Object) returns the index the object lands at, so that it matches both old orderings. On read, the order stays the same. The identity is checked first, then a slot is reserved, the new instance is stored under the reservation before its fields are read, and it is stored again under the identity at the end. The loop check depends on that ordering, so I am only swapping the tracker calls. The field access helpers under e4.a.f0.a (G and b0) are a separate concern, and I am leaving them alone here.

Every generated wrapper that imports k4.d.a has to move together, because the write and read methods pass the tracker to each other for nested types. A wrapper still typed against the old class would not compile against one that takes IdentityCollection. That covers writeToParcel, the CREATOR's createFromParcel and every static write and read signature. After that I should look for any remaining callers of k4.d.a before anything else depends on removing it.

Tests should round-trip each wrapper through a Parcel and compare fields. That includes the nullable boxed values encoded with a -1 or 1 prefix, such as confidenceScore, and a null list for StorePinnedList. They should also write the same instance twice within one tracker and check that the second write emits only the back reference and that reading returns the identical object. Finally, they should cover the reserved-identity path so that the instance-loop exception is still raised with its current message.